When a ServiceProviderWrapper wraps an existing service provider bean, asking it for the identification or address can fail or hand back a fresh empty object instead of the bean's real data. Also, edits to the identification are not written back when the wrapper commits its changes to the bean. Wrapped providers should expose their real identification and address, and identification edits should be saved like address edits.

Right now getIdentification and getAddress cast whatever getMember returns straight to Identification or Address. If the member map holds something else under that key, the cast throws. If it holds nothing, the code goes down the lazy-creation path and stores an empty object, even when the wrapped bean already has a real one. I'll read the member first and use it only if it is of the right type. If not, and getBean() is non-null, I'll fetch the property from the bean with PropertyUtils. PropertyUtils hands back the real object, while BeanUtils would convert the value to a string. The existing fallback that makes an empty instance when the value is still null stays, so callers still get a non-null value. If the bean's property is some other type, the cast will still fail inside the existing try.

The loop that copies changed keys back onto serviceProvider handles "address" but has no branch for "identification", so identification edits are probably dropped. I'll add the matching branch that calls setIdentification with getIdentification(). Tests should check three things: wrapping a bean that has an identification returns that same instance, the same holds for address, and changing the identification and then committing updates the bean.